The activities in the call blocker screen and the rest of the app extend a base class named `h_2` from a package called `f`. They also drive the floating action button and the status Snackbar through short, meaningless members such as `i(null, true)`, `o(null, true)`, `k`, `l`, `j`, `b(3)`, `e`, `c` and `Snackbar.t`. Nobody can tell what these do without digging into them, and they tie the app to that odd layer instead of to the standard AndroidX and Material components. The screens should be written against the ordinary, readable AppCompat and Material APIs and keep their current behaviour.

Today `MainActivity` extends `h_2`, imported from `f`. Its code talks to UI widgets through one- or two-letter members. The action mode callback calls `fabMenu.i(null, true)` when the mode opens and `fabMenu.o(null, true)` when it closes. The status Snackbar is built from a TypedArray obtained with `Snackbar.t`, given its text with `k(msg)` and its length through the field `e`. Its view is reached through `c`, it is shown with `l()`, checked with `j()`, and closed with `b(3)`. Each of these has an obvious public counterpart, but none of them says what it means.

The root of the problem is the base class. As long as every activity inherits from `h_2`, the widgets it hands back keep these unclear names. Anyone changing the code has to guess whether `b(3)` dismisses or does something else. So I intend to move `MainActivity` onto `androidx.appcompat.app.AppCompatActivity` and use the readable names throughout. That means `hide()` and `show()` on the fab, and `setText`, `show`, `isShown` and `dismiss` on the Snackbar. I also replace the fields with `duration`, `view` and `SNACKBAR_CONTENT_STYLE_ATTRS`. I could instead leave `h_2` in place and add small readable wrappers around its members. That would only hide the unclear layer, not get rid of it, and every new call site would still depend on it. Pointing straight at AppCompat is simpler and matches what the `SwitchCompat` and `CoordinatorLayout` imports already expect.

A few mappings need care. The argument `3` to `b` is probably the manual dismiss event, so `dismiss()` should behave the same, but I want to confirm that. The fab calls pass a null listener and `true`. `hide()` and `show()` take no listener, so the null is covered. What the `true` flag did is unclear, and I should check that the fab still animates as before when action mode starts and ends. The Snackbar is still constructed directly with `new Snackbar(context, parent, content, content)`. I need to make sure that constructor, `duration`, `view` and `SNACKBAR_CONTENT_STYLE_ATTRS` can actually be reached from this class. If any of them is not visible, the build will tell me before anything else does. I also need to check whether `h_2` did anything beyond what `AppCompatActivity` offers, such as theming or lifecycle hooks. If it did, dropping it would change behaviour silently.

The same base class is used elsewhere, so the switch cannot stop at this file. `WebActivity`, `ThankYouActivity`, `BlacklistAdd`, `BackActivity`, `RS_HomeActivity`, `RS_Search_NumberActivity`, `BlacklistCallsLog` and `StartActivity` all move to `AppCompatActivity` too. `StartActivity` also has a FileProvider call of the same kind, `FileProvider.a(...).b(file)`, which becomes `getUriForFile`. Other files may still use members of this sort, and I should search for any remaining use of `f.` before I consider the work complete.

Behaviour inside `MainActivity` must stay exactly the same. The status Snackbar keeps its yellow message text. It keeps the progress bar inserted at index 0 of the text's parent. The background tasks still show it in `onPreExecute`, still update it to the "please wait" string in `onProgressUpdate`, and still dismiss it in `onPostExecute` only when it is non-null and currently shown. The block switch is still hidden and shown alongside the fab.

A test should pin down that the project compiles with no reference left to `f.h_2`. Opening the blacklist action mode should hide the fab and the switch, and closing it should bring both back. A blocking pass should show the Snackbar with the progress bar in front of the yellow text, and the Snackbar should be gone once the task finishes. The share flow in `StartActivity` should still produce a content URI on Android M and newer.